The data-binding classes in several modules (mine, login, home, chartered) point at their layout resources through an import that does not resolve, so the modules fail to compile. They should build and keep inflating the same layouts.

Today ActivityFeedBackListBinding imports main.smart.bus.mine.R$layout. Its inflate(inflater, component) passes R$layout.activity_feed_back_list to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The dollar-sign form is unclear as Java source. The module's R class probably exposes layout as a nested class that code must reach as R.layout, so that import is the likely cause of the failure. The inflation call itself is fine. The fix is to import the module's R class and refer to R.layout.activity_feed_back_list. The parent, the attach flag and the component argument all stay exactly as they are.

An alternative would be to import only the nested class, main.smart.bus.mine.R.layout, and write layout.x. That works, but it reads worse and differs from the usual style. The same pattern recurs in the other binding classes across the login, home and chartered modules, and probably in more, so I'll search for any other R$ references and fix each to use its own module's R. Each import must keep its correct package so the right layout ID is picked up. A build of every affected module is the real check. A simple inflate test could also confirm that the root view is created and left unattached.